The multi-currency card-control success screen needs to inflate a different layout. It should use the shared action-button layout instead of its own success-screen layout, with its behaviour unchanged, including the CleverTap success event that fires whenever the view is created.

Today CardControlSuccessMultiCurrencyFragment inflates FragmentMulticurrencyCardSuccessBinding in onCreateView and keeps it in a lateinit binding field. After that it reports the success page to CleverTap through analyticsHelper, clearing old keys first. The screen's layout is moving to the shared action-button layout, so the generated binding class becomes ActionButtonBinding5. The name is unclear, but it is what the build generates for that layout. The smallest change is to swap the field type and the inflate call and leave the analytics flow alone.

The rest of the fragment probably reads views through binding, so I still need to check that every view ID it uses exists in the new layout under the same name. Otherwise it won't compile, or clicks and text won't be wired. Other files change along with this one, probably the layout itself, and the old layout file may no longer be needed. A test should confirm that the fragment inflates, that its buttons still route to the expected NavDirections, and that the success event still fires each time the view is recreated.